In PuzzleBoard, the static field that holds whichever difficulty's level table is currently selected is named m_littleSurface. The name doesn't fit. The field is assigned from one of m_littleList, m_hardList, m_tallList or m_wideList, depending on Settings.level, so it has nothing to do with a "little" table or a surface. Anyone reading the stage-loading code or the canvas's end-of-stage check has to trace assignments to learn what it holds. Rename it so it says what it is: the selected level list. Behaviour must stay exactly the same.

Today the loading routine in PuzzleBoard picks one of four level tables by Settings.level (0 through 3) and stores it in m_littleSurface. It then indexes that table by the current pack and Stage.index() to fill m_cutGroupIndex (element 2) and m_layoutType (element 4). It also fills m_zeroX and m_zeroY (elements 5 and 6), but only when element 0 of the row is 0. The field name suggests the "little" difficulty or some drawing surface. Neither is true, and the misleading name is the whole problem. The right fix is a plain rename to m_levelList, which matches its siblings m_littleList, m_hardList and friends, and reads as "the list currently in use".

I'm not restructuring anything on the way. I could replace the if/else chain with a lookup array, or handle out-of-range levels. But the existing comment records that a level outside 0 to 3 leaves the field unchanged, and it stays null until a valid level has been chosen. Changing that would alter behaviour, which isn't the goal here. The comments that mention the field by name need updating so they don't point to a name that no longer exists.

The field is static and package-visible, so other classes may touch it. BoardCanvas reads it after a stage finishes, comparing Stage.index() against the length of the current pack's row array to decide between openStage() and stop(). That reference has to be renamed in the same change, or the build breaks. I still need a project-wide search for any other readers. A compile is the main check. Beyond that, a test should pin down that loading a stage for each of the four levels still gives the same cut group index, layout type and zero coordinates. It should also pin down that advancing past the last stage of a pack still stops.